The NoteMenuSheet selection callback names its integer parameter differently everywhere: "act" in the interface, "id" in MainFragment and FavFragment, "type" in SearchActivity. This makes the menu-action codes hard to read and easy to confuse with note ids. One clear name should be used throughout.

Right now OnSelectListener declares onSelect(int act). Each implementer picks its own name. MainFragment uses id, which is the most misleading, since it looks like a note identifier. It then compares it against 10 for trash, 14 for the tag picker and 12 for a redraw in place. Behaviour is fine. The problem is only readability: the value is a menu-action code. I'll rename the parameter to action in the interface and in every override, including the comparisons in MainFragment, FavFragment and SearchActivity, and update the SearchActivity comment that says "Type 10".

Renaming a parameter doesn't touch the override signatures the compiler checks, so nothing else has to change. Other implementers of OnSelectListener still need a look to keep them consistent. I'm not introducing named constants for 10/11/12/14 here, to keep the change purely cosmetic. No new test is needed. Existing menu handling should behave exactly as before.